The dashboard's two public methods, X and Y, have meaningless names. Anyone reading the dashboard code or the activity that refreshes it cannot tell what they do without opening them. They should carry names that say they reload the document index and show the per-format counts.

X(refresh) calls viewModel.fetchAllDocFiles for "All" when refresh is true or when viewModel.isFetchingWorkDone is false. Y saves each format's count into the "MyFilesPrefs" shared preferences and shows the counts. It returns early if the context is gone. The doc comments already explain both methods, but the names don't, so every call site reads as noise. Renaming them to loadDocuments and showFormatCounts makes onViewCreated read plainly. There the removeLoader observer shows counts when it fires true, and the initial load runs without forcing a refresh. I'm keeping the behaviour and signatures exactly as they are. This is a rename, not a restructure.

Both methods are public, and MainActivity calls them on the current DashboardFragment with a forced reload followed by the count display. That call site has to change together with this one. I should still search the project for any other callers, including reflective or string-based references, before finishing. A compile succeeding is the main check. Existing tests that invoke these methods, if any, need the new names.